Importing a recipes backup whose JSON is valid but is not an object (for example a bare array or a string) crashes with an IllegalStateException. The import should instead report the file as malformed JSON. That way the caller can treat it like any other unparseable import and show a clean error.

Right now RecipeSyncHelper parses recipeDataJsonString with JsonParser and immediately calls getAsJsonObject on the result. Text that Gson parses as an array, a primitive or null does not throw a parse error. It gets through parse, and then getAsJsonObject throws IllegalStateException. Callers that handle JsonSyntaxException for bad input probably don't expect that exception, so a wrong file type surfaces as a crash instead of a syntax error. The sibling helpers for flavors and expenses and the settings import get the same treatment, so the recipe path should match them.

I'll keep the parsed JsonElement and check isJsonObject before converting it. If it isn't an object, I'll throw JsonSyntaxException with a short message naming recipes.json. I'm not catching IllegalStateException around the conversion, because that could also hide unrelated failures. The missing "recipes" key still raises MissingFileException. A test should feed in "[]", a bare string and "null" and expect JsonSyntaxException, and also confirm that a proper object still imports.